On the video detail screen, viewers cannot flip the order of the channel tabs or the episode grid, for example to see the newest episodes first. The channel list also has no way to receive its data after the screen is built, since it starts out empty. Viewers want to reverse both lists, and whatever channel or episode is highlighted must stay on the same item after the flip.

VideoDetailActivity builds the channel adapter with null and expects it to be filled once the detail arrives. But the VideoDetailChanelAdapter constructor only stores the context, and nothing else lets the owner pass channels in later. I'll add a setter that clears the existing chanels list, copies the new items in and calls notifyDataSetChanged. This probably relies on the field being created as an empty ArrayList rather than left null, which I still need to check. For reversing, I'll use Collections.reverse on the backing list and map selectedPosition to size − 1 − selectedPosition, so the highlight follows the same channel. EpisodeAdapter gets the same treatment. Resetting the selection to zero would be simpler but would move the highlight to a different item.

The click handler currently reaches through owner.episodeAdapter.setEpisodeList. It has to use the listener's activity field and the adapter's setEpisodes method instead, and both names still need checking against those classes. A test should reverse a populated list and confirm the item at selectedPosition is unchanged, and that reversing twice restores the original order. The empty-list case also needs a look.